Changing the password succeeds on the server, but the app keeps using the old one. Later requests still send the stale password. With "Remember me" on, the login screen also pre-fills the old password. After a successful change, both should use the new password.

Right now `changed(String newValue)` in ChangePwd is an empty hook that runs once the server has accepted the change. So nothing local learns about the new password. `ResponseStatus` still holds the old one for outgoing requests. The stored user-info row that "Remember me" reads from still has the old value too, so the login screen shows a password that no longer works.

The hook is the right place to fix this because it only fires on success, so a rejected change leaves everything as it was. Inside it I'll set the in-memory value with `ResponseStatus.setPassword` and update the Password field of `LocalDbHelper.userInfoTable` through `updateField`. I pass empty strings for the key arguments, which I expect means updating the single stored row. I still need to check how `updateField` treats those empty arguments. If "Remember me" was never used, there may be no row, and the update should then do nothing harmlessly.

The test should save credentials the way "Remember me" does, then run the change. It should then assert two things: that `ResponseStatus.getPassword()` returns the new value, and that a freshly built LoginActivity pre-fills the new password.